Payment conditions set up in the panel can arrive with an empty minimum value and instalments with no day count (dates agreed with the customer). Nothing currently checks that such a condition still works in a new visit when the first due date is the 31st. We want it confirmed that the payment stays on the order. Of the three instalments, the second falls on the last day of February, and the third returns to the 31st rather than staying on the 28th. All receivables must add up to the order total, because shorter months must not push later due dates earlier.

The existing hub tests already build orders through helpers such as `entrarAteHub`, `noServidor`, `cadastrosDeVenda`, `pedidoDeCafes`, `escolherVencimentos`, `concluir` and `salvo`. The test just above checks the sum of `financeiro_receitas` after saving. What no test pins down is a condition whose `VALOR_MINIMO` comes as an empty string and whose instalments have empty `DIAS`. How that blank is read still needs a look in the code: it could be treated as "no minimum", or it could end up rejecting the order or dropping the payment. I also want to pin month-end stepping, because a naive chain of "add one month to the previous date" goes 31 January to 28 February and then stays on the 28th for March.

I am adding one focused test rather than widening an existing one, so a failure points straight at this combination. I seed a cheque-type payment method "26" (type "H"), a condition "60" with blank minimum, three instalments of 33/33/34 percent with blank `DIAS`, and the link between the condition and the method. Then I build a seven-coffee order and pick vencimentos starting 2031-01-31, with 2031-03-31 passed as the last expected date. I conclude with "1,93" and wait for the saved dialog. The year 2031 is not a leap year, so February must land on the 28th.

The assertions pin the ordered due dates as exactly 2031-01-31, 2031-02-28 and 2031-03-31. They also pin that the `VALOR` values in the backend's receitas sum to 36.93 within 0.001, so the percentage split loses no cents and the payment was actually kept on the order. If the test fails, the fix belongs in the production date or minimum-value handling, which I would then inspect.